The reducer lambdas still depend on app-local look-alike types: a ComposeFunction1 interface, a Lambda base class and an Intrinsics helper, scattered across odd packages. They should use the standard Kotlin runtime types, so the reducers interoperate with Kotlin code that expects Function1 and the duplicate shims can eventually go away.

LoadingStateReducer extends lambdas.Lambda, implements functions.ComposeFunction1, and calls app.agent.ui.Intrinsics.checkNotNullParameter on its ReducerAction argument. These names stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other reducers import the same roles from other packages (app.function, app.internal, kp, lp, internal), so I treat this as one migration across all of them rather than a single fix. Here I only swap the three imports, the implements clause and the @Override comment. The constructor, the enabled field and the invoke(Object) body keep their current logic. The @Override comment should name Function1 so it doesn't mislead.

Changing only the imports is the smallest move that keeps behaviour the same, provided the Kotlin types expose matching signatures. That means an invoke(Object) on Function1, a compatible Lambda constructor (this constructor's super call still needs a look), and checkNotNullParameter(Object, String) on Intrinsics. Every caller that stores or passes these reducers as ComposeFunction1 also has to switch to Function1, or the types won't line up. A compile of the whole module, plus a test that invokes the reducer through a Function1 reference and checks that the loading flag follows enabled, pins this down.